When a story popup is dismissed, the open story page gets told that dismissal started but never that it finished. Any work the page ties to the end of dismissal, such as releasing its content or settling its state, never runs. Every dismissal that notifies the page of its start should also notify that same page when the delayed dismissal completes.

Today DismissAction.invoke looks up the first child of storyListView and calls onDismissStarted on it if it is a PeltedorGroupView. It then sends the Dismissed tracker event and calls setLayoutManager(null). Finally it posts DismissRunnable with a 200 ms delay. That runnable looks up getChildAt(0) again and calls onDismissFinished on it. Clearing the layout manager detaches the pages from the list, so by the time the runnable runs, the second lookup finds no PeltedorGroupView and the finish call is skipped.

I want to keep the page found at the start on the action itself as a groupView field and have DismissRunnable read it instead of querying the list again. Re-querying before clearing the layout manager would not help, because the lookup still has to happen after the delay. Reordering the clear would change visible behaviour. If the first child was not a group page, groupView stays null and the runnable skips the call, as it does now. If the tracker call throws on a bad selected index, nothing is scheduled, which is unchanged. The View import in the runnable becomes unused. A test should check that the page which receives onDismissStarted also receives onDismissFinished after the delay.